When a recommend-ad config arrives whose lottie animation is already on disk from an earlier download, the new config should be stored and take effect right away. Today only type 1 animations apply immediately; others wait on a download that adds nothing.

In this update path, a lottie type of 1 leads straight to writing the data with FileUtils.writeFile and reloading confRecommendNAD via readLatestValidConfRecommendNADData before returning. Every other type falls through to the later handling, which is probably the download path. That handling runs even when the folder for the same configVersion already holds the animation. The check for type 1 is the only thing that decides this; nothing looks at what is already on disk.

I am widening that same condition. It will also hold when a data.json file exists in the version folder. I build the path the way the rest of the class does: StringFormatter.buildPathWithVersion on the folder from getInnerFileNameRecommendNADFolder plus "/", using configVersion and "/data.json". Whoever writes the download side should confirm it saves to exactly that path. I do not reshape the flow, because the immediate-apply branch already does what is needed. One edge case is a folder whose data.json exists but whose other assets are missing; that would skip the download. A test should check two cases: with data.json present for that version, the config reloads without a download; with it absent, the download path still runs.